DocPanel no longer compiles against DragData. The document data model has renamed its group collection: what used to be the rowSets map is now groups. Other members were renamed too, such as pageElements and bodyElements becoming figures and blocks, and dataPath and dataDoc becoming xdataUrl and document. DocPanel still refers to the old rowSets name in several places. Pasting, copying and deleting group entries in the document tree have to keep working exactly as before. They need to read and write the renamed collection so the panel builds and behaves the same.

DocPanel touches the group collection of DragData in three places. mergeFrom checks whether the drag carries any params, connections or group entries, and then copies each group entry by key into the document's data before calling updateParams and reloading the tree. The copy handler adds selected GroupNode items under their name when the tree root's kind is "rowsets". It then leaves the clipboard unchanged if nothing copyable was collected. The delete path removes a GroupNode from the document data by name. Every one of these goes through the field formerly called rowSets. DragData now exposes that map as groups, so each reference has to follow.

This is a pure rename, so I keep the logic identical and swap only the field name. The tree root kind string "rowsets" is a separate identifier, tied to how the tree is built, not to the DragData field. I leave it alone. Renaming it would mean checking where TreeRoot kinds are assigned, and that is outside this job. GroupNode stays the value type, and keys are still gn.name, so the semantics of merge and delete don't change. The emptiness checks in mergeFrom and in the copy path must both move to groups. If only one moved, a group-only selection would get inconsistent treatment.

I should search the rest of the project for remaining rowSets, pageElements, dataPath or dataDoc uses that the rename may have missed. A test should copy a selection containing only group nodes and confirm the clipboard is filled. It should also paste it into another document and check the groups appear, and delete a group and confirm it leaves the document data.